In the generated view-binding classes, the inflate(LayoutInflater, ViewGroup, boolean) helpers keep the inflated view in a local named `inflate`. That is the same name as the method and reads badly next to the comments. Rename it to something that says it holds the layout root, without changing any behaviour.

Right now inflate inflates R.layout.if_ with attach set to false. It keeps the result in a local called `inflate`, adds it to viewGroup by hand when attachToParent is true, and passes it to bind. Because the name matches the enclosing method, a reader has to stop and work out which one is meant. The comment about manual attachment talks about "the inflated root", so calling the local `root` makes the code match its own explanation. I'm choosing a plain rename over restructuring, such as inflating with attachToParent directly, because that would change what bind receives when the flag is true.

The control flow, the layout resource, the addView call, and the behaviour with a null parent all stay exactly the same. The sibling binding classes share this pattern, so they should get the same rename to stay consistent. Nothing new needs a test. Any existing tests should still show that bind receives the layout root both with and without attachment.